The purchase-record screen keeps its three lists in adapters named only by number, so anyone reading it must remember that the first holds keys not yet drawn, the second keys already drawn, and the third winning keys. The comments have to spell out that mapping, and the inlay callback's edit of the first list is easy to misread. I want each adapter named for the list it shows, matching the data fields it is filled from, so the screen reads clearly. Nothing users see should change. A similar vague loader name elsewhere is getting the same treatment.

Today the activity declares three nullable properties, adapter1, adapter2 and adapter3, all ItemAdapter instances. In setup I create them, give the first type 0 and the other two type 1, and attach them in order to recyclerview, recyclerview1 and recyclerview2. The showText and showText1 click handlers flip isShowText and call notifyDataSetChanged on adapter1 only. The inlay success callback sets gem_key to "1" on the row at the given position in adapter1 and rebinds that row. In the myKeys callback, up_open_keys goes into weikaijiang, open_keys into yikaijiang and win_keys into zhongjiang, and each non-null list is appended to adapter1, adapter2 and adapter3 in turn before all three are notified.

The problem is readability, not behaviour. Nothing in the numbers says which list is which, so a comment in the myKeys callback has to explain that up_open_keys feeds adapter1, open_keys feeds adapter2 and win_keys feeds adapter3. The type field does not help, because the second and third adapters both use type 1. Someone editing the inlay logic or the show-text toggle has to trace back through setup to learn that adapter1 is the not-yet-drawn list.

I could name the adapters after their RecyclerViews or after their type, but both are as opaque as the numbers, and type cannot tell two of them apart. The activity already keeps the server lists in weikaijiang, yikaijiang and zhongjiang. Naming the adapters weikaijiangAdapter, yikaijiangAdapter and zhongjiangAdapter ties each adapter to the data it shows, and the assignments in the myKeys callback then line up by name. I am keeping the existing pinyin style rather than switching to English, so the adapters match the fields beside them.

This is a rename only, so the logic stays exactly as it is. The types, the order of attachment, the null checks, the append-then-notify sequence in myKeys and the single-adapter refresh in the toggle handlers all stay the same. The comments that mention adapter1, adapter2 or adapter3 must be updated too, including the note in the toggle handler and the mapping note in myKeys, or they will point at names that no longer exist. The properties are not private, so something outside this class could read them. I still need to search the project for adapter1, adapter2 and adapter3 on this activity before I rename. The compiler will catch any I miss, but only in code that builds with the module.

In the same cleanup, MadeActivity has a loader called loadInfo1 that sits next to loadInfo. It is called from onResume and after a successful exchange, and the name says nothing about what it loads. I am giving it a descriptive name, loadConversionDays, and updating both call sites. Its body is unchanged.

There is little new behaviour to test. The most useful check is the mapping: after a myKeys response, the first list should hold the up_open_keys rows, the second the open_keys rows and the third the win_keys rows, and a null list in the response should leave its adapter untouched. Another check is that the inlay path marks the right row in the not-yet-drawn list. Beyond that, a clean build and a quick manual pass over all three lists and the show/hide toggle should confirm nothing moved.